Each time the animation sequence advances a frame, it re-checks whether the standing-animation id falls outside the cache, repeating the fallback to animation 0 that the constructor already applies. The check should be done once, so the stored animation id is always a usable one and the frame-advance logic stays simple.

Right now the constructor copies def.standingAnimation into animation unchanged. It only applies the "greater than Animator.getSequenceCount() - 1, so use 0" fallback inline when it loads the sequence to count frame lengths. advanceFrame then repeats that same ternary every time it loads the sequence to compare animationFrame against frameIds.length. So the field can hold an out-of-range id, and every reader has to remember to clamp it. I'd rather resolve the id once in the constructor and store the already-clamped value. Then the frame-length load and advanceFrame just use animation directly.

The behaviour should stay the same for both in-range and too-large ids, because in-range ids load the same sequence as before and too-large ids still end up loading sequence 0. The only difference is that animation itself now reads 0 instead of the raw id. Anything else that reads the field probably wants the usable id anyway, but that still needs a look. Negative ids aren't handled by either version. A test should build the sequence from a definition whose id is beyond the count and check that animation is 0 and that frames wrap at sequence 0's frameIds length.